The fragment base class has a poorly named and confusing API. Its override hook is called getThemeResId, but subclasses return string resources from it, the screen title, not a theme. Its default is a hard-coded raw resource number instead of a named resource. The main activity can be reached three ways: a property with a renamed JVM getter, getMainActivity(), and mainActivity(). Fragments mix these forms freely. I want one clear title hook that defaults to the app name, and a single way to reach the main activity, used the same way across all fragments. That makes the code readable and stops the forms from drifting further.

Today BaseFragment exposes getThemeResId(), which returns a hard-coded integer by default. Its doc comment calls it the theme of the fragment. Yet StepperFragment overrides it with a when over data.feature that returns R.string.title_junk, R.string.title_memory and so on, and BlackFlowStepperFragment returns string resources too. So the hook actually carries the toolbar title, and the name misleads anyone reading a subclass. For the activity, the base class declares a mainActivity property whose getter is renamed through @get:JvmName("mainActivityOrNull"), plus two forwarding functions, getMainActivity() and mainActivity(). In this file every access goes through getMainActivity(). A sibling stepper uses mainActivity(), and AppsProcessBlackFragment uses getMainActivity().

The fix is to rename the hook to getTitleResId() and give it a default of R.string.app_name. That needs the R import in the base class. For activity access, I drop both forwarders and the JvmName annotation and keep only the mainActivity property, so every Kotlin call site reads mainActivity?. I could instead keep getMainActivity() and delete the others. But a Kotlin property named mainActivity already compiles to a getMainActivity() JVM getter. That clash is probably why the JvmName workaround exists at all. Keeping just the property removes the clash and the workaround together.

In this file the edits are mechanical. These places become mainActivity?: the loader hiding through CmuMainActivity.setLoadingVisible, the step-array lookups, the showKey / goBack / showKeyWithBundle navigation calls, and the oldStep == finalStep branch. The override becomes getTitleResId with the same when body. Behaviour must stay the same. The step-list branches still end in !!, so they still throw when there is no activity, and the comment there needs rewording to name the property. The other calls stay null-safe and do nothing without an activity.

Other work follows from this. Every override of getThemeResId in every fragment must be renamed, or it stops compiling because nothing is left to override. The same goes for every call to the removed functions. The code that reads the hook to set the toolbar title probably calls it by the old name and needs a look. Fragments that still return raw integers, such as AppsProcessBlackFragment, should switch to named R references. It is worth checking whether any Java caller uses mainActivityOrNull. Once the annotation goes, it would have to call getMainActivity() instead.

A test should check a few things. A fragment without an override shows R.string.app_name as its title. StepperFragment returns the right title string for each Feature. mainActivity is null when the host is not a CmuMainActivity. Navigation from the last step of the last circle still calls goBack, and the other steps advance to the next key as before.